The gesture lock screens name the shake animation field for the prompt text `shakXAnim`. That looks like a misspelling of "shake", and it shows up in both the unlock screen and the lock setup screen. The typo makes the code harder to read and to search. Someone grepping for "shake" finds the `shake_x1` resource but not the field that holds it. Please give the field a correctly spelled name in both activities. Behaviour must not change: the prompt still shakes the same way on a short pattern or a wrong pattern.

In `UnlockActivity`, the `shakXAnim` field is loaded once from `R.anim.shake_x1` during setup. `tvPrompt.startAnimation(shakXAnim)` then plays it in two places. One is when the pattern is too short (`gesture_too_sort`). The other is when a wrong pattern reduces `canInputTimes`. `LockSetupActivity` has the same field with the same spelling, loaded the same way, and its error path shakes the prompt too. Nothing is wrong at runtime. The problem is purely the misspelled identifier.

I am renaming the field to `shakeXAnim`. That matches the resource name `shake_x1` while keeping the "X" that marks the horizontal axis. I considered sharing one animation between both activities or moving it into `BaseHeaderActivity`. That would change structure and lifecycle for no real gain. Each activity loads its own `Animation` with `AnimationUtils.loadAnimation`, and I keep it that way. The field is private in both classes, so nothing outside them can refer to it. A plain rename inside each file is therefore complete. I will still search the project for any leftover `shakXAnim`, and I will look at other files that mention it, such as layouts or comments, before finishing. The `gesture_too_sort` string key has a similar misspelling. Renaming it would touch resources and translations, so I am leaving it for a separate change.

There is no new behaviour to test. A successful compile shows that every reference was updated. A quick manual check that the prompt still shakes on a too-short and a wrong pattern on both screens is enough.